The branch detail screen builds its list from several item layouts: closure notice, contact, header, note, other info, plan-a-visit and today's hours. None of them is registered with the app's data binding mapper. Inflating any of them through data binding therefore gets no binding back, and the rows cannot be populated. Each of these item layouts should resolve to a binding of the right type, with its text and container views wired up, in the same way the toolbar and locations screens already are. Then the branch detail list can render its rows.

Right now `DataBinderMapperImpl` registers layouts through `add(layoutId, name, factory)`. Among them are `constraint_toolbar_screen`, which maps its views with `ViewDataBinding.mapBindings` and wraps the result in `init`, and `locations_main_content_layout`, which builds `ViewPagerBinding` straight from the view. There are no entries for the `item_branch_*` layouts. Probably any lookup by layout id or by name for those rows finds nothing, and that is why the branch detail rows come back without a binding.

I'll add one entry per layout and follow the pattern already in the file rather than invent a separate registration path. For the rows with bound text views, I call `mapBindings` with the right slot count and cast the slots to the types each binding's constructor expects. Those are `BranchInfoBinding` for closure, `TwoLineTextBinding` for contact, `HeaderTextBinding` for note, `StatusTextBinding2` for other info, `LocationInfoBinding` for plan visit and `ContactInfoBinding` for today's hours. The header row has nothing to map, so it takes the simpler constructor form, like `ViewPagerBinding`. Most entries pass null for the id map. Today's hours passes `ContactInfoBinding.sViewsWithIds`, because it has views that are found by id rather than by tag. That row asks for 7 slots but hands only indexes 1 to 5 to the constructor, so the last slot is probably one of those id-only views. I need to check that against the layout.

The edge cases are in the numbers. Each slot count has to cover the highest index I read. The casts have to match the real view types: in the note row, slot 0 is the root and is cast to `LinearLayout`, and in plan visit, slot 4 is a `LinearLayout`. A wrong count or cast fails only at inflation time. The string names also have to match the layout resource names exactly, so that lookup by name works.

The binding classes need attention too. `LocationInfoBinding` declares `setVariable(int, int, Object)` with `@Override`, which does not line up with the `ViewDataBinding` hook it is meant to implement. I'll change it to `onFieldChange(int, Object, int)`. The other new binding classes probably need the same check. A test should inflate each of the seven layouts through the mapper. It should assert that the binding has the expected class, that each constructor field is non-null and has the expected view type, and that looking up by the registered name gives the same layout id.